In the chooser dialog, the JSON built for the current reward item is saved through a different session setter than the one the restore path reads, via `getLastId()`. So a reopened dialog probably doesn't rebuild the previously chosen item. The selection should persist across reopenings.

When the dialog builds an item, it serializes it with `toJson().toString()` and passes the string to `SessionTimer.instance.setSavedId`. It does this in two places: once while setting the reward item's remark, and once while setting `item`. The restore branch reads something else. It checks that `SessionTimer.instance.getLastId()` is non-empty and `getCurrentCard()` is non-null, then calls `DataFieldBuilder.INSTANCE.createNode` with that last id. The writer and the reader don't share a field. I still need to check in `SessionTimer` whether `setSavedId` feeds `getLastId` at all, but probably it doesn't, so the restore branch sees an empty or stale value.

The fix is to write through `setLastId` at both call sites so the pair matches. I could instead change the reader to a saved-id getter, but `getLastId` is used twice in the restore condition and call, so switching the two writers is the smaller change. I should also check where else `setSavedId` is used before considering whether to retire it. A test should build an item, reopen the dialog with a current card set, and assert that `createNode` receives the same JSON string. When no current card is set, the fallback branch should still be taken.